Bhajans downloaded from the online screen land in the public Downloads folder, but the player only looks for them under the app's own Bhajans folder on external storage. So a finished download never shows as available offline. Downloads should save where the player finds them.

Today OnlineActivity builds a DownloadManager request and calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and the "music" extra as the file name. That file ends up in Downloads. According to the comment I am writing, AudioPlayActivity looks for songs under basePath in external storage, so the player never finds what was fetched. OfflineActivity's basePath is the external storage root plus "/Galrolor/Bhajans/". Here I prepend Environment.getExternalStorageDirectory() to this class's basePath, so it is probably a relative folder path; I should confirm that before relying on it. The public-dir helper only accepts the standard public directories, which is why I switch to setDestinationUri with Uri.fromFile on a File built from external storage, basePath and song. The song name still serves as the notification title.

Writing outside Downloads needs storage permission. AudioPlayActivity now calls checkAndRequestPermissions when it opens, so permission is asked before a download starts. The Bhajans folder may not exist yet, and I still need to check whether the download manager creates it. A Robolectric test should enqueue a download and assert that the request's destination URI is the file under basePath named after the song.